Several helper methods in the date utilities put a result into a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. These methods should return the value directly, with exactly the same behavior as now.

In the date utilities, getDayMillis calls getDate(dateInMillis), stores the Date in a local, and returns its getTime(). Two formatting methods build a flag and then call DateUtils.formatDateTime(context, dateTaken, flag). Each stores the String in a local txDate and returns it right away. None of these locals is used again or adds meaning, so inlining them only removes a warning. The flag logic, including the conditional FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE bits, stays exactly as it is.

I keep the change narrow. I don't rename methods or change signatures, so callers need nothing. The same pattern shows up in CircleRecord's time formatting and in the account-param Pair helper in KetaStatSdkHelper, so I'm cleaning those in the same pass. Behavior does not change, including null or edge inputs. Any existing tests should still pass, and a check that formatted output and day millis match the old results for a fixed timestamp would pin that down.